The mob test helpers in MobsTest repeat themselves. `priorityOf` and `meleeTarget` each walk an `EntityAITasks` list looking for a task of a given kind. The melee lookup is a one-off that only serves the test checking that knights, guards, giants, thieves and a disarmed archer attack anything. Make the task lookup shared so both checks use the same code. The assertions must keep testing exactly what they test now.

Right now `priorityOf` loops over `tasks.field_75782_a` and returns the entry's `field_75731_b` priority for the first task matching the type, or -1 if none matches. `meleeTarget` runs the same loop, hard-wired to `EntityAIAttackOnCollide`, and returns its `targetClass`. If no melee task exists it throws an AssertionError with "no melee task". I want one lookup that returns the matching `EntityAITaskEntry` itself, or null, so each caller picks out the field it needs. I'll rebuild `priorityOf` on it, keeping the -1 result for a missing task so its callers see no change. A helper that returns the entry is more general than adding a second type-specific helper or a generic field extractor.

The melee test then reads the entry directly. It casts `field_75733_a` to `EntityAIAttackOnCollide` and asserts `targetClass` is null for each of the five mobs. One edge case changes: if a mob has no melee task, the lookup returns null and the test fails with a NullPointerException instead of the named assertion error. It still fails, just less clearly, and I accept that. The archer is still built with its held item cleared via `func_70062_b(0, null)` and `setCombatTask()` before the check. Nothing outside this test class needs to change.